The feed's endless-scroll listener uses unclear single-letter layout manager calls, E() and m(), and NetworkUtils.isConnected(). The other scroll listeners are moving to named calls and NetworkUtils.isNetworkAvailable(). The feed should match them so paging behaves the same everywhere and stays readable.

In onScrolled, FeedScrollListener adds dy to owner.scrollOffset. When an adapter exists, it gets an item count from layoutManager.E() and a position from layoutManager.m(). It marks owner.reachedEnd when that position plus recyclerView.getChildCount() equals the total. In onScrollStateChanged it calls owner.loadPage(owner.pageNumber) only on SCROLL_STATE_IDLE, with canLoadMore set, no refresh running, and NetworkUtils.isConnected() true. The E() and m() names are unclear. The sibling listeners use the same pair the same way, so I read them as getItemCount() and findFirstVisibleItemPosition(), and I switch to those names. For the connectivity check I use isNetworkAvailable(), as the other listeners and BaseFeedFragment.setupViews do, rather than keeping a second helper.

I change only the names. The equality comparison, the idle, canLoadMore and refreshing guards, and the page argument all stay as they are. The local variable is still called lastItem even though it holds the first visible position. I should check whether isConnected() has any callers left. A test should confirm that reachedEnd is set once the first visible position plus the child count equals the item count, and that loadPage is not called while offline or refreshing.